The factory that builds the eleven-dependency coordinator returns ProtectionCoordinator, but the binding it serves should now yield a SettingsSyncController built from the same resolved services. Its Lambda supertype is also untyped, unlike the other creators in this module, which are being moved to a typed Lambda. The factory should produce the correct type and declare it consistently, so resolving that binding gives callers what they expect.

Right now ProtectionCoordinatorCreator extends a raw Lambda, implements Function2<ComponentScope, ResolverArgs, ProtectionCoordinator>, and its invoke resolves eleven services from the scope before passing them to the ProtectionCoordinator constructor. The order is view model, callbacks, decorator, overlay checker, api, component controller, time source, date tracker, enabled source, view state controller, then user status checker. The dependencies are correct. Only the constructed type is wrong, so I change the return type of invoke, the Function2 type argument and the constructor call to SettingsSyncController. I also parameterise Lambda with that type, the same way the other creators in this module are being typed.

I keep the class name and its INSTANCE singleton so whatever registers this factory in the module probably needs no change. The doc comment still says it builds ProtectionCoordinator, which is worth a look. Renaming the whole class would mean touching every registration, and that goes beyond the fix. The SettingsSyncController constructor has to take these eleven arguments in this same order. I need to check its signature, especially the final UserStatusChecker cast. Every consumer that resolves this binding expecting a ProtectionCoordinator has to be found and updated. A test should resolve the binding and assert that it returns a SettingsSyncController, that two calls return distinct instances because this is a factory binding, and that each constructor slot receives the matching resolved service.